The Facebook bind page URL breaks when values contain special characters. A server name like "S One" goes into the query unencoded, and a bind URL that already holds a percent escape such as "fb%2Fbind" is mishandled. The page should get a well-formed URL with the base kept exactly as given.

In EfunSdkManager, bindFacebook builds the URL by concatenating baseUrl with the query template and passing the whole string to String.format. This causes two problems. First, any '%' in baseUrl is read as a format specifier, so "%2F" probably throws or comes out garbled. Second, uid, sign, gameCode, server and role values are inserted raw, so a space in the server name reaches the WebView as a literal space. I will format only the query template and append it to baseUrl unchanged. Each string value goes through Uri.encode, while the long timestamp still prints as a plain decimal. I am not switching to Uri.Builder because it would re-parse and possibly re-encode baseUrl, and I want the base left byte for byte as it is.

For tests, the existing Efun expectation of "serverName=Server One" has to become "Server%20One". I am also adding a channel test that calls bindFacebook with "http://127.0.0.1/fb%2Fbind" after login and enterGame. It takes the WebView from the latest dialog and checks two things. The URL must start with the untouched base followed by "?uid=7&sign=sign7&timestamp=1234&". It must end with "&serverName=S%20One&roleName=Hero".